On the "we offer" select-all screen, each section of the sectioned adapter gets a position index that can fail to match the section's actual order. Every section should receive the index of the slot it occupies in the iteration. Mismatched indices make section-level actions or lookups target the wrong category.

The loop walks the keys of Util.groupedHeaderList with a counter i that increments once per key. It builds each section id from Util.headerList.get(i).getCategoryid(), but it passes Util.headerList.indexOf(modelHeader.get(0)) as the position argument of WeOfferSection. That indexOf looks up the first grouped item in the flat header list. It can disagree with i, for example when a group's first item sits elsewhere in headerList. It returns -1 when equals doesn't match the instance. It also doesn't track the order in which sections are added. So the id and the position can refer to different entries.

I'll pass i directly. The id already uses i, and i matches the order in which sections are added to sectionedAdapter. It also avoids a linear indexOf scan per section. The id format stays as it is. WeOfferSection and the onClick callback through this activity probably use the position to index back into Util.headerList, so that mapping still needs a look. A test should check that the nth section added reports position n, even when grouped lists begin with items out of flat-list order.